The sync tests leave two things unchecked. The full sync test counts templates and uploads, but it never confirms that the user's jobs arrive in the local database. No test covers the periodic stores sync either. A store schema and its stash could stop syncing, or a stash's item data could map to the wrong store fields, and no test would fail. I want tests that pin down both behaviours: a job from the backend is stored after a full sync, and a scheduled stores sync fetches a stash and saves its items with their mapped fields.

The full sync test seeds the fake backend and then asserts on local tables: team job templates, form templates (matched against the backend's "form_templates" collection) and company file uploads. Jobs are never checked, so a broken job download would pass. I'll add a check that exactly one job with server id 501 exists after the sync, querying the job DAO on Job.SERVERID_FIELD_NAME. I need to confirm that the fake backend really seeds a job with id 501 for this user. It probably does, but the assertion depends on it.

The stores sync has no coverage at all. I'll seed the backend's "store_schemas" collection with a schema whose item definition maps field1 to serial and field2 to model, with other fields and a loc mapping besides. I'll seed "store_stashes" with a stash that points at that schema and holds one content item. Writing the JSON loosely, with single quotes and unquoted keys, keeps the fixtures readable, and Gson's JsonParser.parseString is lenient enough to take it. Then I'll add imports for Store and JsonParser.

I could build the worker directly and run it, but going through app.sync4.SyncScheduler.scheduleStoresSync(false) also tests the scheduling. The wrong work name or a mis-set request would then fail the test. With WorkManagerTestInitHelper, periodic work only runs once the test driver marks the initial delay as met and all constraints as met. I'll fetch the work infos for the unique name "sync_stores_periodically_service_tag" and do both for each one. That also handles the case of more than one info for the name. If scheduling silently does nothing, the loop has nothing to run and the later assertions fail, which is the signal I want.

The test should pin down three results. The stash is saved under its server id 3 with the name "Meter stock". At least one Store row exists. That first row has field1 "M-100" and field2 "E350", which proves the schema's field mapping was applied and not just that the raw item was copied. Only the test file needs to change. If the assertions fail, that points to a real sync bug to fix next.